The Wi-Fi connection state machine no longer compiles against the SDK's current package layout. Its imports still point at the old `machine.statemachine` and `machine.wifistate` packages. The base `State`/`StateHandler` types and the Wi-Fi state classes now live elsewhere. The class's `setup()` override also no longer matches the visibility of the method it overrides. The wanted outcome is a `WifiConnectionStateMachine` that builds and behaves as before. It should keep its current handling of a null instance, where `isConnected` reports false, so the Wi-Fi connection flow keeps working alongside the matching WFD state machine.

Right now `WifiConnectionStateMachine` imports `State` and `StateHandler` from `AbilityInterface.machine.statemachine`. It imports the Wi-Fi states, such as `WifiConnectedState`, `WifiConnectingState`, `WifiMainState` and `WifiScanningState`, from `AbilityInterface.machine.wifistate`. The class itself sits in the `machine` package, because `WifiState` imports it as `AbilityInterface.machine.WifiConnectionStateMachine`. Its `setup()` is declared `protected final` with `@Override`. When the instance is null it logs "ERROR wifiConnectionStateMachine is null" and returns early. That leaves `connectedState` null, so `isConnected` reports false.

The packages have moved. The state-machine base types are now under `AbilityInterface.b.statemachine`, and the Wi-Fi states are under `AbilityInterface.wifistate`. `WifiState` already pulls `AbilityInterface.b.statemachine.AbstractState`, and it widens its `handleMessage` override to `public`. That strongly suggests the base class now declares these lifecycle hooks as public, probably `setup()` included. Java refuses an override that narrows visibility, so `protected` would no longer compile. The WFD state machine makes the same move, from `protected final void setup()` to `public final void setup()`.

So the work is mostly mechanical. I repoint the imports to `b.statemachine` and `wifistate`, and I widen `setup()` to `public final`. I keep the `final` modifier and leave the body untouched, so the null-instance early return and its comment stay as they are. One other option would be to move the state classes back or add re-export shims under the old `machine.wifistate` path. That would split the layout the rest of the SDK is moving to, though, and the WFD side has already gone to `wfd.state`. I should still check that `StateHandler` in `b.statemachine` really declares `setup()` as public, and that no other caller depends on the old paths. The `RemoteControlServer`, `Logger` and `AbilityInterfaceListener` imports stay as they are.

A test should first pin down that the class compiles against the new base type and that `setup()` can be reached through it. It should then check that with a null instance, `setup()` logs the error and `isConnected` returns false. Finally, with a real instance, the machine should still register its Wi-Fi states and move through them as before.